When a member is attached to a bill, the card needs to be usable as a way to pay. This holds on the large bill page, where a face read attaches the card, and on the ordinary page, where the card code is typed. The card's pay-way entry should name the member and show both the room-fee balance and the general balance. Paying by 会员卡 should settle the bill by drawing from the room balance first and then from the general balance. A card that holds less than the bill should be refused with "会员卡余额不足", leaving the order unpaid and both balances untouched. Without this, attaching a member does nothing useful at the till.

The existing large-screen test stops once the face read attaches the card. It checks that the dialog closes, that the button reads 已使用会员卡, and that the 90052 request went out with page_from set to wxFacePay. Nothing checks what happens to the card afterwards: whether the pay-type list shows the card that was read, with its balances, or whether choosing it and paying moves money. I extend that test and add a second one for the typed-code path, so both ways of attaching a member end with a real payment or a real refusal.

In the large-screen test I take the fourth child of lv_pay_type as the card entry. Its tv_vip_code should read "房费余额:¥100.00 通用余额:¥500.00" on one line and the masked name, phone and 积分:1200 on the next. I then tap ll_pay_type and tv_pay and follow to BillPayResultActivity. The order's pay_status should become "1". The 198.00 due is the same wait-pay figure the box detail tests now assert for this bill. It should empty room_account to 0.00 and take 98.00 from account, leaving 402.00. Asserting both balances is what fixes the rule that the room balance goes first. A total-only check would also pass if the money came out of one balance alone.

For the refusal, I lower the member's account to 50.00 on the fake server. The card then holds 150.00 in total, which is short of 198.00. I attach it by typing 880001 into et_vip_code, confirm with tv_oks, and settle the server. I first check that the entry shows the lowered general balance, so I know the displayed balances come from the member read and not from fixed text. Paying should give the toast 会员卡余额不足. room_orders should have no pay_status, and room_account should still be 100.00. That last check catches a partial debit of the room balance before the shortfall is noticed.

On the normal layout I read lv_pay_type through ReflectionHelpers, because that test's existing helpers differ from the large-screen path. The pay-way adapter, the pay call and the fake server's member debit probably all need work for these tests to pass. That will have to be checked against the activity and the server stub.